FaceDetectionActivity still depends on Kotlin's synthetic view import for its layout. That mechanism is deprecated and on its way out of the build. The activity should reach its camera widget and face-check image without it, and otherwise behave exactly as it does today.

Right now FaceDetectionActivity imports kotlinx.android.synthetic.main.face_detection_activity.*. The body refers to cameraWidget and user_face_check as if they were fields, and the synthetic plugin resolves those names. If that import goes away, both names stop compiling. The lightest fix is to keep the same two names as private properties with getters that call findViewById on R.id.cameraWidget (typed FaceMatchingCameraView) and R.id.user_face_check (typed ImageView). Then every existing use in the activity compiles unchanged. I could switch to view binding instead, but that means regenerating the binding class and rewriting every call site. The butterknife bindings elsewhere are being normalised in the same effort, so I'm keeping each piece small.

Since these are getters, they do a lookup on each access. That is fine for a small layout. Accessing them before setContentView would return null, so I'll check that they are only used after the layout is set. The one thing a test needs to pin down is that the activity inflates and that both views resolve with the expected types.